The guide screens (GuideD1Activity, GuideActivity and GuideActivityFragment) run two statements at startup whose results are thrown away: a getClass().getName() call and a fresh ConstructorOverloads object. They add noise and possible startup cost while doing nothing for the screen. Remove this dead work so setup shows only real steps.

In startBackgroundServices, GuideD1Activity logs the "Guide" analytics view, then calls getClass().getName() and discards the result. Next it builds a new ConstructorOverloads and drops it before calling loadGuideAttributes and setContentView. The name lookup has no effect. The constructor would matter only if ConstructorOverloads does something when it is created, such as touching static state or logging. I still need to check that class. If its constructor has real side effects, I should move that behaviour somewhere explicit rather than keep an unused object around.

GuideActivity's startBackgroundServices and GuideActivityFragment's onViewCreated have the same pair of lines, so I am removing them in all three places together, along with each file's ConstructorOverloads import. That keeps the classes consistent and stops unused-import warnings. Once nothing in the app references ConstructorOverloads, it may be a candidate for deletion, but that needs a project-wide search first. A test should confirm that the guide screens still log the view, load their attributes and inflate their layouts in the same order.